The message adapter builds its view holders from classes called MMChatHolderA, MMChatHolderB and MMChatHolderC. Nothing in those names says which holder serves time dividers, the "new messages" mark or ordinary message items. The holders should have descriptive names so onCreateViewHolder can be read without tracing each class. Behaviour and layouts must stay exactly the same.

Right now onCreateViewHolder in MMMessageAdapter returns MMChatHolderB for MSG_TYPE_TIME, which inflates zm_mm_message_divider. It returns MMChatHolderC for MSG_TYPE_NEW_MARK, which inflates zm_mm_message_new_mark and wires btnClose to CloseClickListener. Every other type gets MMChatHolderA over zm_mm_message_item. All three are final subclasses of MMMessageAdapter.MessageViewHolder. Each one only calls super(view) and ignores its adapter argument. The letter suffixes are the only problem. I am renaming them after the layout each one wraps: MessageDividerHolder, MessageNewMarkHolder and MessageItemHolder. I am also renaming the unclear mMMessageAdapter constructor parameter to adapter.

I could merge the three into one generic holder, since they are identical. But I'd rather keep a distinct type per view type, so later per-type binding or instanceof checks stay easy. I'm also keeping the unused adapter parameter so the constructor calls don't change shape. The rename has to reach every other reference to the old class names, which probably means bind code or casts elsewhere, and that still needs a project-wide search. A test should confirm that each view type still produces the right holder class over the right layout, and that the close and reply listeners are still attached.